The acknowledgments screen no longer matches the reworked stateful container API, which now exposes its state as a property and uses new names for its toolbar and button setup. The screen should use the current API and behave exactly as before.

Today the fragment pushes each non-null `contentState` value into the container through a `setState` method reference. In `setupViews` it calls `setToolbarLoadingState(true, R.string.FOTA_LABEL_ACKNOWLEDGEMENTS)` and `setToolbarErrorState(true)`, then wires the cancel and try-again buttons with an `onClick` named argument. The container probably changed underneath these calls. State is now a settable `state` property, the toolbar setters are `setupToolbarLoadingState` and `setupToolbarErrorState`, and the button setters take a parameter named `listener`. The old calls no longer line up with that API.

I replace the method reference with a small lambda that assigns `state`. A bound property-setter reference is possible but harder to read. The null check stays, so a null state still leaves the container alone. I keep the named arguments with `::onCloseClick` and `::onRetryClick` rather than trailing lambdas, because the name makes clear which parameter gets the handler. The same renames affect the delete-account, IFU, EULA and license screens. A test should confirm four things: observed states reach the container, the loading toolbar shows the acknowledgments title, the error toolbar is enabled, and cancel and retry still call their handlers.